The basket screen's binding class does not answer generic variable assignment. When data binding code sets the colour scheme or the empty-basket flag through the generic variable-setting path, nothing reaches the binding, so the screen ignores them. The binding should accept both variables and report which ones it took.

FragmentBasketBinding has typed setters such as setColorScheme and setIsEmptyBasket, and invalidateAll sets only the full-invalidation bit 0x8, invalidates toolbarLayout and requests a rebind. It has no setVariable override, though, so anything that assigns variables by id cannot reach those setters. The sibling bindings for cart, address form, radio options and payment items are getting the same treatment, so I match their form. The setVariable override dispatches on the ids: 15 maps to setColorScheme with app.theme.ColorScheme, and 47 maps to setIsEmptyBasket with Boolean. Any other id returns false so callers can tell it was not handled. A wrong-typed value for a known id will fail the cast, which is how the other bindings behave too.

I also add an onFieldChange override with an empty switch that returns false, because this binding observes no local fields. It probably has to exist to satisfy the base class, as in the siblings. A test should check that ids 15 and 47 return true and reach the matching setter, and that any other id returns false and changes nothing.